The text fly-out animation configures its animator through a helper with an unclear name that lives in an unrelated third-party package. That couples our view code to that package's internals. The animation should run at a steady, constant rate and be configured by our own code.

When the previous out and in animators are absent or not running, the layout builds `outAnimator` as a `ValueAnimator` from 0f to 1f with a 500L duration. Before attaching `TextFlyAnimatorListener` and `TextFlyResetListener`, it passes the animator to `cn.tongdun.android...a_2.w`. That helper's name says nothing about its purpose. Given where it is called, it probably sets the timing curve. Depending on it for that ties our layout to a third-party package. It also makes the intended timing unclear to anyone reading this view.

I'll set a linear interpolator on the animator directly and import `android.view.animation.LinearInterpolator`. I want constant speed rather than the default accelerate/decelerate curve, because the update listener maps the fraction straight to motion. The duration, the listeners and the guard condition stay the same. The fold and unfold animators in `FloatingFlodLayout` call the same helper, so I'm making the same replacement there. I still need to search for any other callers. A test should check that the started `outAnimator` uses a linear interpolator and that its fraction advances proportionally over the 500 ms.